MainActivity, and the other screens that post or listen for scan-result events, reach the event bus through a project-local wrapper. The CPU cooler card also reads the temperature through a helper other than the one CpuCoolActivity uses. The goal is for these screens to talk to the library event bus directly and to share one temperature reader. Then a registration in one screen and a post in another always go to the same bus. The home card also hands ResultSafetyActivity the same reading the cooling screen works with. Behaviour should not change otherwise.

Today MainActivity registers with EventBusHelper.getInstance() in onCreate and unregisters in onDestroy. Its onEventMainThread methods receive events in between. ScanResultActivity, BaseScanActivity and ResultSafetyActivity use the same wrapper to post and listen for ScanResultEvent types. The CPU cooler card in MainActivity starts ResultSafetyActivity with CpuTemperature.getCurrent() as the CPUTempRature extra. CpuCoolActivity already reads the temperature through CpuTemperatureReader. That gives two helpers for one value, and the home card and cooling screen could disagree.

I will move every subscriber and poster to EventBus.getDefault() from de.greenrobot.event. I could leave the wrapper in place and change only some callers, but that risks a screen registered on one bus while another screen posts to the other. HideSafeResultActivity would then never close the result page. So the register/unregister pairs in MainActivity and ResultSafetyActivity switch together with the posts in ScanResultActivity and BaseScanActivity. The test in ToolScreensTest that posts HideSafeResultActivity switches too. In MainActivity that covers the two bus calls and the import swap. I also drop the CpuTemperature import in favour of CpuTemperatureReader, calling getTemperature() for the extra.

There are edge cases. The onEventMainThread method names have to stay in the form greenrobot's bus looks for, or registration finds no subscribers. I assume the wrapper followed that naming, but I still need to check whether it delivered on the main thread the same way. The register call stays before the presenter and handlers are created, and the unregister stays in onDestroy after removeCallbacksAndMessages. CpuTemperatureReader.getTemperature() should return a type that putExtra accepts and ResultSafetyActivity reads back the same way. Its units and fallback value when no sensor is readable probably differ from the old helper's, so that needs a look.

For testing, the existing ToolScreensTest case should still pass. It opens ResultSafetyActivity, finds the temperature text with the degree suffix, posts HideSafeResultActivity on the default bus, and expects the page to be finishing. I would add a check that the home card's CPU extra matches CpuTemperatureReader's value. I would also check that MainActivity, once destroyed, is no longer registered on the default bus.